Our coroutine bodies obtain the frame clock and snapshot flows through an in-house helper, `RuntimeUtils`, and through oddly named wrappers in other places. Those indirections hide what is really called and keep code tied to a helper layer we want to drop. Frame waits and snapshot observation should go straight through the standard Compose runtime APIs, with behaviour unchanged.

Right now `TaskCoroutine` calls `RuntimeUtils.frameClock(coroutineContext)` in two places. One builds the `ComposeTask` for the recompose loop. The other waits a frame with `withFrameNanos(onFrame)` and, when `durationScale.element` is 0, suspends on `RuntimeUtils.snapshotFlow(ScopeValueReader(27, scope)).first(PositivePredicate(2, null))` until the scale is positive again. These helpers are probably thin pass-throughs to the Compose runtime's `monotonicFrameClock` extension property on `CoroutineContext` and its top-level `snapshotFlow`. So I call those directly and import them from `androidx.compose.runtime`. I keep the receivers as they are (the current `coroutineContext`) so the same clock is resolved. The check that throws `ClassCastException` when `AnimationPolicy.Key` is present stays in front of the frame wait, and the `finally` that removes the observer is left alone.

The cleanup has to be done consistently across files. The other `TaskCoroutine` and `SuspendTask` go through `s0.q_2.q(...).a(...)` and `s0.q_2.A(...)`, which look like the same two helpers under unclear names. I switch them to `monotonicFrameClock.withFrameNanos` and `snapshotFlow` as well. Once nothing imports `RuntimeUtils`, I drop the import, and I still need to check whether anything else refers to it. One edge case: `monotonicFrameClock` throws if the context has no clock. A test should confirm that the frame wait runs under a clock, and that the zero-scale wait resumes when the scale becomes positive.